When adding an inventory item with images, a failed banner or detail image upload shows an error toast, but the remaining files keep uploading and the item is saved anyway with missing images. If any upload fails, the whole submit should stop: nothing is saved, the progress dialog closes, and only the error is shown.

Right now the background thread in the submit path loops over img1 (banners) and then img2 (details). A failing file is caught and an UPLOAD_ERROR message goes to handler.handleMessage, which shows the "上传失败" toast. Then the loop just carries on. After both loops it dismisses the dialog and, presumably, sends UPLOAD_SUCCESS, which calls impl.addGoods(stockSku). So a partial failure still saves the goods with an incomplete banner or detail list. The comment on UPLOAD_SUCCESS even says that is the intent.

I'll return from the thread's runnable right after reporting the error in each catch block. That way UPLOAD_SUCCESS is reached only when every file in both lists succeeds. Since the early return skips the normal dismissDialog() at the end, each catch has to call dismissDialog() itself, or the spinner stays up forever. I could collect errors and check a flag after the loops, but an early return is simpler, and once one file fails there is no point uploading the rest. I'll also update both comments to say that a failure aborts the submit.

A test should check that a failure in either loop produces exactly one error toast, closes the dialog, and never calls addGoods. It should also check that when every file succeeds, addGoods is still called.